The JSON parsing methods across the TMtApi classes give confusing names to their variables and parameters. The JSON text input is called `gson`, the Gson instance is called `gson2` or `fromJ`, and adapter parameters are `arg1`/`arg2`. Readers mix up the text with the parser. The naming should read clearly and be the same in every class, with no change in behaviour.

In TMtAlias, `fromJson(String gson)` takes the raw JSON text under the name `gson`. The Gson it builds from the GsonBuilder is then called `gson2`, so the call reads `gson2.fromJson(gson, TMtAlias.class)`, and it is easy to misread which is the parser. The anonymous `JsonSerializer` for `EmMtAliasType` names its parameters `type` and `arg2`, which says nothing. The base `TMtApi.fromJson` and its overrides repeat the same pattern, sometimes with `fromJ` in place of `gson2` and `gsonB` for the builder.

I'll rename the string parameter to `json` and the Gson instance to `gson`. For the adapter parameters I'll use `typeOfSrc` and `context` in serializers and `typeOfT` and `context` in deserializers, matching Gson's own interface names. Only parameter and local names change, so overrides still line up with `TMtApi.fromJson(String)`. The JSON produced and the objects returned should stay identical, and the ordinal comments stay as they are. Existing round-trip tests, where they exist, should still pass unchanged. The remaining TMtApi subclasses need the same sweep for consistency.